Cached ad-frequency state is held in two different record types. The cache loader and frequency store use one (from the core package), while the frequency limiter already uses another with the fields maxShow, maxTime, currentShow and startTime. The same stored data should load into one shared record type, so that callers stop translating between field names and the stored format has a single meaning.

Right now CacheLoader.loadMap splits the stored string on ";" and then each part on ",". It keeps only entries with exactly five fields and turns each into an AdCacheEntry from ads.core. It caches one mutable map per key, and it caches even an empty one. FrequencyStore parses its own format into AdCacheEntry too. FrequencyLimiter, however, already builds SkipAdUnit from the same four values: max shows, max time, current show count and start time. BaseAd2 reads AdCacheEntry through fields like impressionPer, timeOut, timeStart and showCount. Two types describing one record means drift and confusing field names.

I'll make the mraid package's SkipAdUnit the single type. I'll drop the AdCacheEntry import and construct SkipAdUnit positionally in the same maxShow, maxTime, currentShow, startTime order the parser already uses. Parsing defaults and the caching behaviour stay as they are. The positional order is the risk: a test should load a five-field entry and check that each value lands in the matching SkipAdUnit field. It should also check that entries without exactly five fields are skipped and that a repeated call returns the same map. I still need to look at any other users of AdCacheEntry.